When a download is started from DownloadMainActivity, the progress notification can be missing or fail, because the download begins before the notification it reports to exists. The notification should already be in place when downloading begins, so progress shows reliably from the start.

In the click handler, after saving downLoadUrl to preferences, the code checks whether external storage is mounted and calls download(downLoadUrl, Environment.getExternalStorageDirectory()) right away. Only after that does it get the NotificationManager, build the notification and its PendingIntent, and call notificationManager.notify(0, notification). The download thread probably updates that notification, and probably through these same fields. If it runs before they are assigned, it can hit a null notificationManager or notification, or post progress that the later notify(0, ...) overwrites. Whether this happens depends on thread timing, so it will not show up every time.

The simplest fix is to move the storage check and the download call below notify, with a comment saying the thread needs the notification first. I'd rather not add null checks in the thread, because that only hides the problem of the ordering. When storage is not mounted, the sdcarderror toast still shows. A notification is still posted even though no download runs, and that is worth a look. A test should check that notificationManager and notification are non-null when download is called.